The record-type class ExerciseSet uses accessor names that say something other than what they return. getRestSeconds returns the row id, getNote the name, and isCompleted, isWarmup and isFailed return the description, tags and time switches. Setters such as setReps and setWeight are just as wrong. Callers read wrong, and mixing up the three flags is easy. The accessors should be named after the fields they touch, with the same behaviour.

Today WorkoutDataStore reads a record type's id through getRestSeconds in getRecordsOfType. During import it matches types by getNote. It also passes isCompleted, isWarmup and isFailed to createRecordType as the descriptionOn, tagsOn and timeOn arguments. The values are correct, but only because each misleading name happens to map to the right field. I am renaming the accessors in ExerciseSet to match their fields: getId, getName, isDescriptionOn, isTagsOn, isTimeOn, plus matching setters. The copy method becomes copyFrom. I am not keeping the old names as deprecated aliases, because the wrong names are the problem.

The risk is the boolean order. At each call site I have to keep the mapping exactly: completed to description, warmup to tags, failed to time. RecordTypeManager.updateRecordType passes the flags to buildValues in time, description, tags order, and that order has to stay. Every other caller needs the same rename, including RecordTypeManager's findById, delete and name lookup, and the tests. The existing RecordTypesTest and ExportImportTest assertions on the "truetruefalse" flag string and on record counts per type should pass unchanged.